In the poem title search, each edit to the search box starts a new search, but the earlier searches keep delivering results. A stale result can overwrite the list after a newer one has already arrived, so the screen may show matches for text the user has since changed. Only the latest search's result should ever be shown.

Right now afterTextChanged calls model.getSHiCiMuHuListTitle with the current text and observes the returned LiveData with the activity as owner. Nothing ever detaches those observers, so they all stay alive until the activity is destroyed. Every keystroke adds one more. Each one calls adapter.refreshData whenever its source emits, and whichever emits last wins. That can be an older query. The underlying query is probably a Flow-backed LIKE search, so later emissions from an old query can also come back and replace a newer list.

My fix is to keep a reference to the current search's LiveData in a local var captured by the TextWatcher. On each edit I call removeObservers on the old one with the activity, then observe the new one. A null Editable still returns early and leaves the list as it is. On the first edit there is nothing to remove, and the nullable var covers that.

This is the same pattern I'm applying to the submit handler in the word search. A test should type several queries in a row and check that only the last query's matches appear, and that an older source's later emission no longer changes the list.